Parameter names on Monster subclasses disagree with each other and with their meaning. In SummonMonster2 the constructor arguments are called type, lane and kind, and the layer-change hook uses type, lane, layer and kind. Other subclasses use paramInt1, rightDiff or left/top/width/height for the same slots. Readers cannot tell what each argument is. The names should be made consistent across subclasses and describe what the values are, with no change in behaviour.

In SummonMonster2 the constructor takes (type, lane, kind, map, game), passes them straight to super, and forwards lane and kind to the ExplodingMonster child it builds with id 28. The onLayerChanged hook switches on its third argument, named layer. That name hides the field this.layer, which makes the switch easy to misread. The slots are really an id and an x/y position for the constructor, and old layer, old pivot, new layer and new pivot for the hook. So I rename them to id, x, y and to oldLayer, oldPivot, newLayer, newPivot, and switch on newLayer.

This is a pure rename. Argument order and every call to super stay the same, so behaviour is unchanged. The child still receives the same two values, now called x and y. I use the same naming in the sibling subclasses, such as ExplodingMonster, SmokeShooter, MinionSpawner, ArrivalUnit, StaticEnemy, AnimatedEnemy and Monster29, so the set reads uniformly. Comments that name arguments need updating too, such as StaticEnemy's note that says this.state when it means this.layer. MinionSpawner compares newLayer against the field this.layer, so it no longer needs the explicit this. No new tests are needed. A compile plus existing behaviour is enough.